PairMessage2 and its sibling message classes still use the old runtime type names: the ProtoMessage interface and the DefaultInstanceParser parser. These classes should use the current runtime names so they stay consistent with the rest of the generated-message support and keep compiling against it.

Right now PairMessage2 extends GeneratedMessage and implements ProtoMessage. Its static parser accessor does double-checked locking on PairMessage2.class over the volatile PARSER field. When PARSER is still null, it builds a DefaultInstanceParser around DEFAULT_INSTANCE and stores it. The runtime support is moving to different names: MessageOrBuilder for the interface and InstanceParser for the parser. So this class, like ItemMessage2, ShortMessage, ActionMessage, BundleMessage and the rest, has to follow. I'll do a straight rename, not a wrapper or alias. Keeping both names alive would leave two parallel type hierarchies.

The locking and the lazy initialization stay exactly as they are. Only the constructed type changes, and it still takes DEFAULT_INSTANCE. In PairMessage2 only the interface and the parser constructor need touching. Other classes also rename their empty-list defaults (EmptyProto2 to IntArrayList, EmptyByteString2 to ProtobufArrayList). Any leftover references to the old names elsewhere still need a look. A test should check that the parser accessor returns one non-null parser, reused across calls, and that it parses to the same results as before.